The push message activities build their AlertDialog OK button in a roundabout way. Each one stores the click listener in a throwaway local typed with the imported DialogInterface types, then passes it to setButton. The code should be tidier and read directly, with the same dialog behaviour: open the URL when it is an in-app link, otherwise dismiss.

Right now AltaVelMessageActivity checks whether openwhat equals "inapp" and url is non-empty. If so, it creates an OpenUrlClickListener held in a local named onOkClickListener and typed as OnClickListener. Otherwise it creates a DismissClickListener held in onDismissClickListener and typed as DialogInterface.OnClickListener. The two branches even spell the listener type differently. Each local is used exactly once, in setButton("OK", ...). I'll pass the new listener straight into setButton and drop both locals. That leaves the DialogInterface and DialogInterface.OnClickListener imports unused in this file, so they go too.

An explicit local typed as the interface might have been picking a setButton overload. Passing the concrete listener should resolve to the same method, as long as both listener classes probably implement DialogInterface.OnClickListener; that is worth a quick look. AltaVelViewPushActivity has the identical pattern with ViewPushOpenUrlClickListener and ViewPushDismissClickListener, so it gets the same cleanup. Behaviour should not change. A test should pin down that the in-app branch with a non-empty url still opens the URL and that the other cases still dismiss.